Calling cancel() on a search session currently does nothing, so a running search and its source fetches cannot be stopped. A search can also stop waiting before every source has finished, which drops results. Cancel should stop the latest search and its sources, and a search should wait until all of its sources are done.

Right now cancel() is empty. Each SourceRunnable calls session.gate.begin() only once it starts running on the executor. If the search reaches its wait on the gate before some workers have started, those sources are not counted yet, so the wait can end early. The worker also reads session.gate and session.collector when it runs. A later search reassigns those fields, so a slow worker from an earlier search could probably count against, and write into, the newer search's gate and collector. I will call gate.begin() in the search loop before executing each task. I will pass that search's gate and collector into SourceRunnable, so its end() always pairs with the right begin.

For cancel, I will keep the executor (already a field) and the cancel flag given to the search. cancel() calls shutdownNow() to interrupt the workers, then cancels the flag. Both can be null if no search has run, so I guard them. An interrupted fetch is neither recorded as a failure nor reported to listeners, and end() still runs after the catch, so the gate still drains. Because the fields are overwritten on each search, cancel only reaches the latest one. Tests should check two things. The wait must not return while any source is unfinished, even when worker start-up is delayed. Cancel must be a no-op before any search and must interrupt running fetches.